Dimension attributes are defined in several places under different packages and are looked up under different registry keys (TYPE, TYPE_ID). The render pipeline, commands and other callers should all share one dimension system, looked up the same way. Otherwise they can end up working on different state.

In PipelineWrapper, kind 6 fetches DimensionAttributes from ComponentRegistry using DimensionAttributes.TYPE, imported from the ba package. It keeps that object as the target and calls reset on it. Other callers import a DimensionAttributes from app.dimension, dimension.config or dimensions, and MaskCommand looks it up under TYPE_ID. Because each caller names its own class and key, the pipeline that adds furnitures and the command that sets values probably do not share one instance.

I am moving everything onto a single attributes.DimensionAttributes, registered once under KIND. Here that means changing the import and looking it up under KIND. I am not adding a compatibility alias for TYPE, because keeping several keys is exactly what caused the split. Its reset clears the items, reference and anchor and marks the object dirty, so the pipeline's reset call still makes sense. The remaining importers switch over too, and I still need to check that the old classes have no other users. A test should confirm that the pipeline at kind 6 and MaskCommand get back the same instance from the registry.